Two tests in the approval-jobs test class, the one that fines a worker and the one that refuses a fine whose amount is only a decimal point, each repeat the same six lines to reach the fine ticket screen. Those lines grant permissions, stub the worker list with 张三, open the member picker, tap his ticket button and move to the ticket screen. If that path or the stubbed worker changes, both copies have to be edited in step. I want the path to the ticket screen written once and shared by both tests, with both tests still checking exactly what they check today.

In finesAWorker and refusesAFineOfOnlyADecimalPoint, the opening block is the same. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE on the application shadow. It then answers "dengin/fine/findFineWorkerList" with one worker, uid 7, 张三, 钢筋工, engineering 5. It starts SelectMemberActivity with an AppIntent carrying PROJECT, clicks tv_ticket in row 0 of rv_managers, and takes the TicketActivity that startNext yields. Everything after that block is specific to each test. finesAWorker checks the name and submits a fine. The decimal-point test types "." and a remark and expects a refusal.

The cause is plain copy-paste. Each new test about the fine ticket has probably started by duplicating the navigation. The data is hard-coded in both places, so the two copies can drift apart.

I'll move the block into a private helper in this class that returns the ticket Activity. I'll give it a doc comment that names the one listed worker, 张三, because finesAWorker asserts on that name and a reader should see where it comes from. I considered giving the helper a parameter for the worker JSON, but both callers use the same worker, so a parameter adds nothing yet. I also considered pushing the helper into AppTestBase. Only this class reaches TicketActivity this way, so it stays local. Related test classes are being tidied in the same spirit. A spot-check rewards helper in the attendance tests does take the server's reasons as an argument, because its callers differ there. I am not aiming for a single shared pattern.

One point to keep straight is ordering. Granting permissions and stubbing the worker list must still happen before SelectMemberActivity starts, or the list loads empty and row 0 does not exist. Keeping the calls in the same order inside the helper preserves that. The "addEngineeringFine" stub in finesAWorker stays in the test and still comes after the ticket opens, which is where it sits now. Neither test reads the members Activity after reaching the ticket, so returning only the ticket loses nothing. The imports for Manifest, RuntimeEnvironment, SelectMemberActivity and AppIntent remain in use through the helper.

No production code changes, so the tests are their own check. Both must still pass unchanged in what they assert: the name 张三 on tv_name, the fine submission and the opened TicketDetailActivity carrying 31 in one test, and the refusal of "." in the other. If either starts failing at the navigation step, the helper has altered the setup order or the Activity it hands back.